The coupon-issuing screen subscribes to and unsubscribes from EventBus through short, unclear method names rather than the library's documented calls, so it probably fails to compile against the real EventBus API. It should register and unregister through the standard calls, so ShopData events keep arriving.

IssuedCouponsActivity calls EventBus.getDefault().c(this) while setting up, before the adapter is built, and EventBus.getDefault().d(this) in onDestroy before super.onDestroy. The comments show that these are meant as register and unregister. The names are unclear, and the EventBus library probably offers no such methods, so the class likely does not build. If it does build, nobody reading it can tell what it does. The fix is to call register(this) and unregister(this) directly. I am not adding a wrapper or helper, because every other EventBus user is being moved to the same standard calls: post instead of b, isRegistered instead of a, and getDefault() instead of EventBus.a().

The ordering stays as it is. Registration happens at the same point in setup, and unregistration still comes before super.onDestroy, so a destroyed activity receives no events and the pairing the comment asks for is kept. Unlike IssuedCouponsInfoActivity, this screen does not check isRegistered before registering. I am not adding that check here. Other callers still need a look to make sure none still use the short names. A test should check three things: the activity builds, it receives a ShopData post while it is alive, and it stops receiving posts after onDestroy.